The story-page audio test builds and inserts the audio fragment by hand instead of going through the detail page's own loading. So it can pass even when the page's real audio setup is broken. The test should exercise the activity's actual audio loading.

Right now the test fetches story 101 from DataBaseHelper, creates an AudioFragment with newInstance, and commits it into R.id.media_frame itself. That copies what DetailedPageActivity is supposed to do. If the activity picks the wrong story, uses the wrong container or never stores its fragment, the test will not notice. I want the test to run the activity's own loadAudioFragment and then read the fragment the activity keeps in page.audioFragment. That field is probably typed more generally, so the test needs a cast to AudioFragment.

loadAudioFragment is private. I could widen its visibility, but that changes production code just for a test, so I will call it through reflection with setAccessible. That needs a java.lang.reflect.Method import, and I still need to check that the test method's throws clause covers the reflection exceptions. The existing waitFor on mMediaPlayer being non-null and playing already handles asynchronous startup. The test should keep pinning that crow.wav exists as an internal file and that txtTitle reads "The Thirsty Crow".